The sign-in sequence (type username, type password, click "Sign in", wait for Home) is copied into several UI tests. The copies have drifted: some force a recompose before clicking and some do not. Tests should sign in one consistent way, so a change to the sign-in screen only needs fixing in one place.

Right now AppTestBase.signedIn starts the app and signs in with the full sequence: type, type, recomposeNow, click, then waitFor on the home text. Tests that are already on a sign-in page can't reuse that, because signedIn always calls start() itself. So they write the steps inline. SharedFaultsTest's loop keeps the recomposeNow call, but every copy in SessionJobsTest leaves it out. The probable risk is that the click lands before the typed text has been recomposed into the fields. Some callers also need the tree that waitFor returns, so they can assert on it.

I'll pull the body out into a static signIn(screen, user, password, homeText) that returns waitFor's tree. signedIn will call it, and every inline copy switches to it, including the alternating alice/bob loop and the reset-password case with "n3w-Secret". The existing assertions stay, which checks that the returned tree contains the expected home text.